When the stored daily time has already passed today, the scheduled removal alarm is set for a moment in the past, so the repeating alarm fires as soon as it is scheduled instead of waiting. The alarm should land at the next occurrence of the stored time, tomorrow if today's has gone, so removals happen when the user asked.

AppManager.scheduleAlarm splits the stored "Time" value on ":", takes today's date, and overwrites only the hour and minute. It then cancels the old pending intent and sets a repeating RTC_WAKEUP alarm with a one-day interval. Nothing checks whether that moment has already passed. A past trigger time makes the alarm fire right away. The fix is to move the alarm one day forward when it falls before now, so it lands tomorrow at the same hour and minute. That leaves the "" guard and the one-day interval unchanged. Seconds and milliseconds still come from the current time, so the comment needs updating to mention the "or tomorrow" case.

In the test, "07:30" depends on when the test runs. "00:00" has almost always passed by run time. The test can then assert that triggerAtTime is in the future and no more than one interval away. Since seconds are kept from the current time, a run at exactly midnight could probably still fall on today, which is acceptable. The boot test switches to the same value for consistency.